The live player's header and cast footer are still wired to the old `playerHeader` and `playerFooter` children of its view binding. That layout has moved to a three-section structure. Point `PlayerComponents` at the new sections so the live player builds and its share header and cast/now-playing footer attach to the right views again.

Today `PlayerComponents` builds its `ShareButtonView` from `binding.playerHeader`. It builds the `CastControlsView`, and the `TrackNowPlayingViewImpl` inside it, from `binding.playerFooter` and `binding.playerFooter.trackNowPlayingSection`. The binding now exposes `sectionOne`, `sectionTwo` and `sectionThree`. The on-demand `PlayerPanelController` has already been moved to them, with the header on `sectionThree` and the footer and now-playing view on `sectionTwo` and `sectionTwo.footerPanel`. I follow the same mapping here so both players read the same layout the same way. Only the `StreamType.LIVE` argument stays different.

I leave the artwork presenter and `PlayerControlsView` on `binding.playerCore` and `binding.playerCore.playerControls` for now. The panel controller moved its core pieces to `sectionOne`, so I still need to check whether `playerCore` survives in this binding. `ThreeSectionAltBinding` now binds `sectionThree` as `IconPairBinding`, which is probably the type `ShareButtonView` expects. I should confirm that, and that `sectionTwo.footerPanel` matches what `TrackNowPlayingViewImpl` takes. A test should inflate the live player and check that the share/close header, the cast controls and the now-playing text attach without a missing-view failure.